On a fresh install, the 30-minute weather refresh alarm is not armed when the located city's weather is first fetched. It only gets armed on a later app start. Weather should begin refreshing on schedule from the first successful fetch, without the user having to restart the app.

Right now CheckCityTask fetches one city's weather through WeatherStore.updateWeather and returns whether that succeeded. It never records the update time and never schedules the refresh alarm. The test shows the consequence: weatherRefreshesOnItsAlarm has to build a second MainTab and give it window focus before any alarm shows up. That "next start" is probably the path that arms it today. I want the task to save the update time and call WeatherUpdateAlarm.scheduleUpdateAlarm once the store holds the data. This mirrors what WeatherStore.refreshCityAt does. Arming it only after a successful update, rather than in the calling activity, means a failed fetch or missing network schedules nothing. It also means the alarm time follows the data that was actually stored.

The test no longer builds a second activity. It only waits for a scheduled alarm after the first start and then checks that the alarm refreshes again. Its doc comment needs to describe the new first-start behaviour. It should still check the saved update preferences that it reads from "weather_update". I'll update the CheckCityTask class comment to match. It is worth a look later whether the second-start path now schedules the alarm twice.